Several server-backed tests each copy the same block of reflection to reach the stub server's private route table, so that they can swap in a failing handler and put the old one back. The duplication is noisy and brittle. Tests should get at the route table in one shared, simple way.

Today PhotoReadingTest, ReadingALiYunContentTest and StartChainTest each pull the private "routes" field off the shared stub server, then the "map" field off Routes, and cast the result to Map<String, Routes.Handler>. Each also carries its own @SuppressWarnings("unchecked") and, in some cases, its own java.lang.reflect.Field import. If StubServer or Routes rename those fields, every copy breaks on its own.

The tests already extend ServerTestBase, which owns the static server and probably already imports Field and Map. So I'm putting one static routes() helper there. It does the same two-step reflection, keeps the unchecked cast and its suppression in one place, and imports stubserver.Routes. It returns the live map rather than a copy, because the tests depend on put handing back the old handler and on the swap affecting the running server. The helper throws ReflectiveOperationException, which the callers' "throws Exception" already covers. The three tests then call routes() and drop their now-unused imports and suppressions. Their existing swap-and-restore behaviour is the check that the helper returns the real table.